When requesting Thai QR payment data, the caller never hears back if the server returns an HTTP error body or an empty body. The failure is only logged, so the UI can wait forever. Every outcome should reach the caller, with failure reported as an unknown-cause error.

In getThaiQrPaymentData, the response handler calls the caller's callback only on a parsed body or in onFailure. The onBodyError and onBodyErrorIsNull overrides just log through Log.d and return, and the doc comment even states that those cases give no callback. A caller waiting on this to stop a spinner or show a QR code therefore hangs whenever the server answers with an error status or with nothing. I want both handlers to invoke function with false, the generic "ไม่ทราบสาเหตุ" message and a null result, so they match the failure shape callers already handle.

I'm not parsing the error body for a more specific message. Its format isn't something I can rely on here, and the generic text keeps things simple. The doc comment needs to say that the callback now runs in all four cases. A test should pin down that each of the two paths triggers exactly one callback with false and null.